The protected LocaleManager field on BaseActivity is named sessionTracker. The name suggests session tracking rather than locale handling, which misleads anyone reading the language settings screen or other subclasses. It should be named for what it holds. Nothing about how languages are listed, selected or applied should change.

In the language settings activity, sessionTracker feeds the list adapter through displayNames. It finds the checked row by looking up the saved preference in localeTags, and on a click it saves the tag and calls setLocaleByTag. All of these are LocaleManager members, and BaseActivity declares the field as a LocaleManager taken from the application's getLocaleManager(). So the name is the only thing wrong. I am renaming the field in BaseActivity to localeManager, including its use in onCreate, where it applies the saved language before any views are inflated.

The field is protected and inherited, so every subclass that touches it needs the same rename. This activity is one of them. Others probably exist too, and a project-wide search should find the rest. In this file nothing changes except the name: the adapter contents, the checked index and the click handling all stay as they are. No new test is needed beyond a successful build and a quick run of language selection.